The screens log caught exceptions through a mix of helpers: reportException here, logError, and saveCrashInfo2File in other files. We want every caught exception in WordListActivity to go through the one shared exception logger the rest of the app is moving to, so failures are recorded the same way everywhere.

In WordListActivity, four request-building methods build a JSON body and send it with AppUtils.postJson. They hand it to masterResultHandler or submitHandler. Each wraps the work in a try/catch that calls AppUtils.reportException(e) and then e.printStackTrace(). Other screens are being switched to AppUtils.logException for the same job. StudySetActivity is dropping logError, and AboutActivity is dropping NetWork.saveCrashInfo2File. So reportException is one of several names for one need. Leaving it here would keep a second path alive, and that path probably goes away.

The smallest fix is to swap each call to logException and leave the rest of every catch block as it is, printStackTrace included. No control flow changes and the handlers stay the same. I still need to check that AppUtils.logException takes a plain Exception, and that no other reportException callers remain once the other files are done. A test should throw inside one of these methods, for example with a bad JSON put. It should then check that the exception reaches the shared logger and that the method returns without crashing.